The local holding the "PARAM_BOOK_ID" extra in CatalogFragment (and PageListFragmentV2) is named as if it were a list of book IDs. It actually carries a book path at index 0. Readers should not be misled into passing IDs there. Behaviour must not change.

In CatalogFragment, onCreate-time code pulls the string list "PARAM_BOOK_ID" out of the "bundle_data" bundle into a local called bookID. It then prefixes the first element directly onto "data/book_index.txt". The comment already says the element has to end in a separator, such as "books/42/". So calling it a book ID misdescribes it. PageListFragmentV2 does the same thing, storing element 0 as mBookPath.

I'll rename the local to params in both fragments. I'll also reword the comment to say the book path sits at index 0. I am not renaming the extra key itself, because the sending side probably still uses "PARAM_BOOK_ID" and that would need a coordinated look elsewhere. Behaviour stays identical: a null list is skipped, and an empty list still throws on get(0). Any test only needs to confirm that "books/42/" still yields "books/42/data/book_index.txt".